The card's extra-info loader no longer builds against the current user-card view model, whose props stream and temporary-text field are declared differently now. It should build again and still fill props, days, avatar, user id text and cover as before.

The extension loader on RoomUserCardVM awaits the cp info and, when it is present, posts cpInfo.useProps (or an empty list) to propsLive, sets idLong from days, userTitle from the profile avatar, calls setTempText with the user id (or an empty string) and sets userSign from the cabin cover. Then it awaits the follow state. The view model around it is being aligned with its models: calls move to launch, memberModel becomes internal, and tagsLive gets a toMutableList copy. So propsLive probably now wants a mutable list, and tempText is probably a plain settable property with no setTempText setter. I copy useProps into a fresh mutable list instead of casting it, because the source list may be read-only.

The fallbacks have to stay the same. A null useProps posts an empty mutable list. A missing user or user id gives an empty string. A null cpInfo leaves every card field as it was, and followed is still set afterwards. A test should cover each of these three nulls and check that tempText gets the user id when one is present.